The video fragment's pre-KitKat progress dialog sets its window background with a bare literal 0. That hides the intent, which is a fully transparent background, and it matches other spots that pass magic numbers to Android APIs. The code should say what it means while keeping the same behaviour.

In Dev_ST_FragmentVideo, the branch for SDK_INT at or below KITKAT builds a ColorDrawable from 0 and sets it as the ProgressDialog window background before showing " Please wait... ". As an ARGB int, 0 is fully transparent black. So the code already does the right thing, but a reader has to know that to see it. Color.TRANSPARENT is that same value by name, so I import android.graphics.Color and use it. The rendering should not change at all. Adding a drawable or a theme attribute would be more than this needs.

The same cleanup applies in the creation activity. The calls getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The null checks stay, because either network may be absent. No test should see a change. At most, a check could confirm the old dialog still draws with a transparent background.